The color callbacks in ShadowSetupAction, and many other color reads, cast the incoming value to our own ColorFactory wrapper and pull a packed long out of its field. The values that actually arrive are Compose Color objects, and those casts fail. I want every place that turns a delivered color into a packed long to accept the real Compose Color type.

Right now ShadowSetupAction.invoke casts `value` to ColorFactory and reads `packedValue` in both branches. For a non-zero variant it stores the color with setStrokeColor and commits. Otherwise it stores it with setBrushColor and commits. The existing comment already says a null or another type throws in either branch. The callers hand over androidx.compose.ui.graphics.Color, which is probably a boxed inline class, not ColorFactory, so the cast throws. The same pattern shows up across the code, and the field name is inconsistent (`packedValue`, `value`, `a`), which is another sign the wrapper is a poor fit. I would rather not add one-off unboxing at each site. I'll cast to Color and unbox through one shared helper in ComposeGraphicsBridge, so there is a single place that knows how to turn a Color into a long.

The ordering stays the same: the color is stored before commitDoodle runs, and commitDoodle reads it. Null or a non-Color value still throws a ClassCastException or NPE. IconKt, ShadowUpdateAction, StateTypeChecker, ThemedText, LongValueProvider, ActionHandler3, PredefinedColorItem, StyledSurface and ValueMerger need the same edit, each with an import of Color. A test should pass a Color into both variants and check that the stored stroke or brush long equals the Color's packed value.